The comments around the image binding group in ProtoImageView describe the url/imageTransform grouping as waiting until both are ready. That misleads anyone reading scanExtras or the group setup. The comments should state what the grouping actually does, without changing any behavior.

scanExtras returns early when there is no listener or no mUrl. Otherwise it reports only when ready(mImageGroup, data) is true, and mImageGroup is built with BindingGroup.create(mUrl, mImageTransform). Both comments say url reporting and binding wait until imageTransform is also ready. As I read the group, it is the other way round. If either member is bound, url and imageTransform are reported and bound together with data. If neither is, they are bound without data. So the group does not gate url on the transform. It keeps the two in step for a given data object. I still need to confirm this against BindingGroup and ready() before I rewrite the text.

This is purely a correction to documentation. The early returns, the ready check and the group's members all stay as they are, and nothing else has to move. A test could still pin down the behavior the new wording describes. If only the transform binds to the data, scanExtras should report url and imageTransform together. If neither binds, neither is reported against that data.